The task-sync code in LoadChildTasksCoroutine calls helpers with one-letter names, q_2.u().n(...) to build the packets and uf.e.a(...) to hex-dump bytes for logs. It should call them by their descriptive names instead. This makes the watch task-sync flow readable and keeps it in step with the renamed helpers, with no change in behaviour.

LoadChildTasksCoroutine sends tasks to the watch in two kinds of packet. When nowtaskList is not empty, it first sends a "task" tab packet built with all-zero numeric arguments. Then it sends one packet per task, with a 1-based taskIndex, the account number and the coin number. Both kinds are built with q_2.u().n(...) and logged through uf.e.a(...). Those names say nothing about what they do, and the helpers now go by buildEventPacket and ByteUtils.toHex. I am only swapping the call sites to those names. The argument lists, the taskIndex++ before each packet, the log strings and the sendBytes calls all stay exactly as they are.

I keep the qualified forms q_2.u() and uf.ByteUtils rather than adding imports or renaming q_2 itself. That keeps this edit small. Other call sites of n or e.a elsewhere in the project probably need the same rename, so I still need to search for them. A test should capture the bytes passed to sendBytes for a few tasks. It should check that the tab packet comes first, that the per-task packets carry indices 1, 2 and 3, and that the bytes match what was sent before the rename.